HttpRequest accepts the form body, request id, charset and time limit under many alias names and setters, and callers use them inconsistently. We want one canonical name for each value, so the class stays small and every call site reads the same way.

Right now submitModify in this activity calls setRequestType(0) and sets requestCode and postParams. These work only because HttpRequest keeps a pile of alias fields and resolves them: getBodyText returns the first non-null among params, body and about a dozen other names, and getRequestId returns the first non-zero id field. Once those aliases are collapsed to params/body and code, the current lines stop compiling. They would also mean something odd. setRequestType(0) is not a setter on the request type at all. It is only another retry-limit setter, like setMethod, so it sets a retry limit of 0.

I'm moving this call site to setRetryLimit(0), code = 2213 and params = buildSessionParams(...). This follows how the sibling activities are being rewritten. setRetryLimit(0) is what the other callers use in place of their old retry-style setters, so it looks intended here too. That keeps behaviour the same, and the effect is worth a look. A test should confirm that the response for this request carries id 2213 and that the posted body matches the session params.